The date/time check in AttributeValueDisplayStringUtil compares the descriptor's type value against a bare literal 4. Nobody reading it can tell what the 4 means, and if the underlying type numbering ever shifts, the check silently breaks. The check should name the type it means, with no change in behaviour.

The method returns true when an attribute's descriptor type is the DATE_TIME literal, or its value equals CQAttributeType.DATE_TIME, or its value equals 4, or either the date code or time code is non-zero. The 4 is a magic number. It probably stands for the core DATE type in the generic artifact model, since the neighbouring checks cover the ClearQuest-specific date/time kind. Rather than hard-code it, I want to compare against the constant the core AttributeType enumeration exposes, AttributeType.DATE, and import that class. Defining a local constant would only hide the same guess behind a name, while the enum's own constant follows the model if its values change.

I still need to confirm that AttributeType.DATE really has the int value 4. Otherwise this silently changes which attributes are treated as dates. The null guards on the descriptor and its type stay as they are. A test should pin down that a descriptor whose type value is AttributeType.DATE, with zero date and time codes, is still treated as date/time.